In the expense list screen, the code that loads expenditure purposes into the "খরচের খাত" category list uses variable names about zones, apparently copied from zone-loading code. This misleads anyone maintaining it. The names should describe expenditure purposes, and behaviour should stay exactly the same.

Right now the block reads the "expenditurePurposes" preference into a string called zoneResponse. It parses that string into a JSONArray called Jzone and loops over each zoneObject. From each object it puts "_id" and "purposeName" into a HashMap, adds that map to khat, and adds the name to khatName. Nothing in this block involves zones, so the names are simply wrong and make a reader wonder whether the wrong preference is being read.

I will parse the preference directly into an array named purposes and call each element purposeObject. This removes a temporary string that is used only once. The keys, the order of insertion, the placeholder entry and the silent catch all stay as they are, so behaviour does not change. An empty array still leaves only the placeholder, and malformed JSON is still swallowed. This is a local rename, so nothing else should need to change. Any test should check that khat and khatName are filled the same way as before.